In the teacher operation-record screen, the helper that loads the record list names its fourth and fifth parameters as a course id and a keyword. Those slots actually carry a begin and an end date. The refresh comment repeats the wrong meaning. Anyone adding date filtering could put the wrong values there. The names and the comment should say what the request really sends, and behaviour should stay exactly as it is.

Today getMedicineComent in OperationRecordTeaActivity takes class_id, course_id, keyword, ExperimentType_id, orderColumn and Sort and passes them in that order to HttpMethods.getMedicineComent. The refresh listener always passes null for the two middle values, and its comment calls them course and keyword. From the network method, those two positions are probably the begin and end dates of the query, not a course and a keyword. So the local names and the comment mislead. I'll confirm that against the HttpMethods signature before renaming. The same kind of mismatch appears in several sibling teacher activities, and they are being renamed alongside this one.

The fix is purely a rename. I'll call the parameters begin and end, forward them in the same positions, and reword the refresh comment to say the begin and end dates are always null. I won't reorder arguments or add date handling, because that would change the request. Argument order and every call site's values stay identical, so nothing at runtime should differ. A check only needs to pin down that refresh still produces the same request: classId, null dates, experimenttypeid, "UsedTime" and sord.